Tests that touch the FileProvider without going through the auction launcher pick up a stale folder. They get the external storage folder of whichever earlier test first used it, because the provider's static cache outlives a test. Every Robolectric test should start with that cache empty, as a fresh process would.

TestMagicCouponApplication.onCreate already resets the EventBus default instance and the GoldTimerManager singleton through reflection, so each test starts like a new process. FileProvider keeps a static sCache of path strategies, and Robolectric gives every test its own external storage folder. Today only AuctionDriver empties that cache, and only before it launches. Any other test that shares a file, for example the share-gold preview, probably resolves against the first test's folder.

The fix belongs in the application's onCreate, beside the other resets, so it covers every test whatever its entry point. I am moving the reflective clearing of sCache into a shared AppDriver helper, and AuctionDriver calls that helper instead of its inline copy. The cache has to be cleared before super.onCreate, in case startup already touches the provider. A test should share a file in two tests run in a row and check that the second one reads its own storage.